The cup's points tab cannot show its group tables. The response class for a cup's group standings has nested group and team-row types, but nothing connects them, so the parsed response has no groups, no group names and no team lists. The tab should show every group of the season with its team rows, and tapping a team should open that team's page, which needs the team's id.

Today FBCupScoreResponse is an almost empty shell. It declares the nested classes GroupRankResDTO, CupGroupRankResDTO and RanksDTO. RanksDTO holds ranking, teamName and probably the other row values. But the outer response has no field pointing to the group container, the container has no list of groups, and a group has neither a name nor its list of rows. The JSON parser therefore has nowhere to put the nesting, and the screen gets nothing to read.

I plan to add plain fields with getters and setters: groupRankRes on the response, a cupGroupRankRes list on GroupRankResDTO, and groupName plus a ranks list on CupGroupRankResDTO. Keeping the existing nested shape, instead of flattening it, means the field names match the JSON keys. I also add teamId to RanksDTO, because the new cup fragment opens TeamDetailActivity with model.getTeamId(). Any of these levels can be missing in a response, so the fragment has to null-check each one and skip groups whose ranks are empty. A parsing test should feed a sample cup response and check the group names, the row counts and the team ids.